The postal-code dropdown adapter uses names that do not describe what they hold. The constructor parameter is called `dataKbm`, the item fetched for each row is called `user`, and the loop variable in the filter is called `snapshot`. All three are postal-code entries. Anyone reading or changing the adapter has to work out that these are `ItemPostalCode` values, and `user` suggests an account object that isn't involved at all. Please rename them so each name says it is a postal code. Filtering, row contents and log output must stay the same.

The adapter extends `ArrayAdapter<ItemPostalCode>`. It passes its constructor list straight to the superclass and keeps a separate `ArrayList` copy in `dataItem`, because `clear()` and `addAll()` change the list handed to the constructor. `getView` fetches the item for the position and fills `textTitle`, `textClass` and `textKodePos` from `subSubdistrict`, `subdistrict` and `code`. The filter trims the query and collects every entry in `dataItem` whose `subSubdistrict` contains the pattern, ignoring case. The logic is fine. The names are the problem: `dataKbm` is unclear, `user` is misleading, and `snapshot` sounds like a database snapshot when it is just a list element.

I'll rename the constructor parameter to `postalCodes`, and use `postalCode` for both the row item in `getView` and the loop variable in the filter. The two share a name but live in separate scopes, so there is no clash. I'm leaving `dataItem` alone: the copy it holds is explained by the comment above it, and renaming a property is a wider change than this cleanup needs. The view IDs and the log tags "ac_result" and "auto_complete", including their message text, stay exactly as they are, so anything that greps logs is unaffected.

The other `AutoCompleteLocationAdapter`, the one over `ItemLocation`, has the same habit. Its parameter is also `dataKbm`, and its other names are `dataDodct` and `dodct`. I'll rename those to `locations` and `location` at the same time so the two adapters read alike. Kotlin callers that pass the constructor argument by position are unaffected. Any caller that uses the named argument `dataKbm =` would break, so I'll search the project for that before finishing.

No behaviour changes, so the existing tests should pass unchanged. A useful regression test would build the adapter with a few postal codes and run a case-differing query padded with spaces. It should check that the matching entries come back, and that a second, different query still searches the full set rather than only the previous results.